The comments in the collage code are written in Chinese, while comments in the rest of the project are moving to English. Contributors who don't read Chinese can't follow what Placement, the aspect and layout lists, or cellRects are for. Those comments should be in English.

The Collage object has short comments in Chinese. One sits on the Placement data class, which holds a scale and dx/dy offsets. The others mark the ASPECTS list, the LAYOUTS list and the cellRects function, which computes the rect of each cell. The code itself is fine. The only problem is that these notes can't be read by everyone on the team, and the music search helper is being translated from Spanish for the same reason. I'm translating each comment in place and keeping its meaning. Placement becomes "the exact scale and offset", because the class carries both. I'm not rewriting them as KDoc or adding new documentation, since that would widen the change beyond translation.

Nothing about behaviour changes. ASPECTS, LAYOUTS, the margin clamping in cellRects and the rest stay exactly as they are, so no test needs adding. A build is enough to confirm that only comments were touched.